The server now treats every user as a trial user, even one who registers with a college activation code. Several sign-up and library tests still expect a course to be marked purchased after registering with a code, and they break. They should expect the course list a code brings, with nothing marked purchased. The register-without-a-code flow is also copied by hand into several test classes and should exist in one shared place.

In SignUpTest, the test that registers with a code checks that the library shows 4 courses and that course 301 reads "true" for getIs_course_purchased. Since the server no longer records purchases at registration, that second assertion should read "false". The 4-course count stays, because the code still decides which courses appear. LibraryTest's redeem test has the same assumption for course 101 after SELV2015 and needs the same fix. The tablet trial test, LibraryTest's redeem test and TopicCompletionTest each reach a library in their own way. The first two repeat gate(), a click on btn_register, register(...), the two next calls and swipeOn. TopicCompletionTest posts an XML RegisterUser request with a code and then calls AppDriver.signIn.

I'll add one static helper in SignUpTest beside gate(), register() and courses(), which other classes already call. It takes only an email, because that is the one part the callers need to differ in. Name, password and the "560003" postcode stay fixed. Losing LibraryTest's separate name and postcode probably doesn't matter. The email is the part that has to be unique; TopicCompletionTest already makes its own from nanoTime. Going through the app's UI instead of a raw HTTP post means TopicCompletionTest can drop its java.net imports, and it exercises the real flow. Its comment should now say the user gets the trial course 101. The tests should still check 1 course and "false" on 101 for a code-less user, and 4 courses with "false" on 301 for a user who registers with a code.